The resend-code countdown on the verification screen still calls unclear helper classes, c0.b_2 for the text colour and com.google.android.material.datepicker.c_2 for a null check. They hide what the code does and tie it to unrelated packages. The timer should use the standard AndroidX colour lookup and Kotlin null checks, with no change in behaviour, like the adapters being cleaned up alongside it.

On finish, ResendCodeTimer resolves android.R.color.white through c0.b_2.a(activity, id) and sets it on resendCodeView. On each tick it formats the remaining minutes and seconds as "%02d:%02d" and passes the result to c_2.i("format(...)", str). The names say nothing, and the datepicker package has no link to a countdown. The call shapes make the intent fairly clear: one takes a context and colour id, the other a label and a value. So I'll call ContextCompat.getColor(activity, id) and Intrinsics.checkNotNullExpressionValue(str, "format(...)") instead, and add the Intrinsics import. The arguments switch order because the Kotlin helper takes the value first and the message second. The other adapters need the same swap, so I have to check that every rewritten call site puts the value first.

The unused `Object obj = c0.g_2.a` read stays for now. Dropping it could skip some class loading that c0 does, and that still needs a look before anything goes. A test should pin down that onTick still renders "02:05" for 125000 ms and for 3725000 ms, since hours are dropped. It should also check that onFinish sets white text and the resend string.